The V10 keyboard pager still depends on the V10-specific letter and number keyboard views. Those keyboards are moving to a shared, model-independent form, and the V10 device types (key codes, modes) are moving to their own package. The pager has to follow so the project compiles against the new names. Its behaviour must not change: letters stay on the first page, numbers on the second, and both report input through the same listener.

V10KeyboardPagerAdapter has two fixed pages, and the view type equals the position. In onCreateViewHolder it builds V10LetterKeyboard for view type 0 and V10NumKeyboard for anything else, sizes the view with MATCH_PARENT in both directions, and wraps it in a ViewHolder. onBindViewHolder checks the view's concrete type with instanceof and hands the shared KeyboardListener to whichever keyboard it finds. The V10-prefixed keyboard classes are going away in favour of shared LetterKeyboard and NumKeyboard in the same com.lanvaro.driving.ui.widget.keyboard package, so this adapter has to point at them.

I am keeping the structure exactly as it is and only swapping the types in the imports, the constructors and the instanceof casts. I could fold the two instanceof checks into one common interface for setListener, but I don't know yet whether the shared keyboards have one, and that would widen the change. The view-type-equals-position rule, the layout params and the binding flow all stay the same. The class name still carries the V10 prefix. Renaming it would ripple into whatever creates it, so I am leaving that for a separate step.

The other files in this move switch KeyCode_V10 and Mode_V10 imports to com.lanvaro.v10.device, and rename getKeyString to getString. This adapter does not touch those. I should still check that LetterKeyboard and NumKeyboard each take a single-Context constructor and expose setListener(KeyboardListener). A test should confirm that position 0 inflates a LetterKeyboard and position 1 a NumKeyboard, and that key presses on both pages reach the listener.